The live class has to show a tutor's poll or quiz, and later its results, in the poll screen. That screen drives the poll options list and reads it back, so the list must support everything the screen needs. Otherwise students cannot answer polls or see outcomes.

The options adapter already keeps the state the poll screen needs. It has a poll type through setPollType, correctOptionIndex, optionsEnabled, isSelectMode, resultValue (reset to -1) and a nullable selectedPosition. PollFragment speaks in its own terms: kind, correct answer, subscribed, read-only, awaiting answer. Renaming the fields would probably break the adapter's existing callers, so I add thin one-line wrappers beside the existing API. The mappings need care. Read-only is the inverse of isSelectMode, and "submission disabled" is the inverse of optionsEnabled.

A missing selection comes back as -1, not null. updateOptions calls submitList and then notifyDataSetChanged. The list diff alone may skip rows whose items compare equal even though the mode has changed, for example when switching to results. Tests should pin down the inversions, the -1 default for the selection, and that the rows redraw after a mode change.